The string helpers used to render outgoing chat text have vague names. This view holder calls `StringUtils2.formatHtml` for sent messages and group announcements, and `StringUtils2.formatText` while a message is uploading or has failed. Neither name says what the helper does to the text, so readers cannot tell whether both paths render spaces and line breaks the same way. The calls should say plainly what the text goes through, with no change to how messages look.

In the sent state, the holder passes `body_text` through `StringUtils2.formatHtml`. That covers both the announcement branch, which prefixes `R.string.mx_label_group_announce` and a `<br/>`, and the plain branch where `upComingLayout` is hidden. In states 1 and 2 it passes `message.getBody_text()` through `StringUtils2.formatText`. From how these are used, both probably turn spaces and newlines into markup that `messageText` renders, so that whitespace the user typed survives. The names hide that, and having two names for one job invites drift. The same cleanup is going on in other places: `highlightKeyword` becomes `highlightFirstMatch`, `toPlainText` becomes `htmlToText`, `DateUtils2.formatTime` becomes `formatTodayYesterday`, and `getCombineforward` becomes `ChatMessageUtils.parseForwardSummary`.

I'll point all four call sites at a single helper named for its effect, `StringUtils2.escapeSpacesAndNewlines`, rather than keeping two aliases. Before collapsing them, I need to confirm that `formatHtml` and `formatText` actually produce the same output. If they don't, the uploading and failed states would start rendering differently, and I'd have to decide which behaviour is correct. Every other caller of the old names needs a look too. I'll leave the `setText` overloads, the theme color arguments, `setScenarioId(1006)`, and the visibility toggles for `uploadProgress` and `stateView` as they are.

A test should feed text with several consecutive spaces and embedded newlines through the sent, uploading and failed states, plus the announcement branch. It should check that whitespace renders the same way in each, and that the announcement label still comes before the escaped body.